When a document is picked, two fragments, HomePaPeFrg and HomeFragment, each carry their own copy of the same logic for finding its name: query the provider for the display name, and fall back to the URI path. The lookup should live in one shared place, with behaviour unchanged, so that a later fix to it reaches both fragments at once.

Today, onActivityResult in HomePaPeFrg queries mContext.contentResolver for OpenableColumns.DISPLAY_NAME. It takes the first row's string, or null when the cursor has no rows, and falls back to uri.path!! when the query returns null or yields no name. HomeFragment has the same expression, only with uri!! passed in. The name is then wrapped in a File just to take its last segment, and the xls extension check runs on that. Having two copies means they can drift apart. I'll move the expression unchanged into a displayName(context, uri) function on the existing SaveUtils object. SaveUtils already holds the small file helpers and takes a Context. Both fragments then call it, and their OpenableColumns imports go.

The edge cases have to stay exactly as they are. A provider that returns an empty cursor or a null cursor falls through to uri.path. A null path still throws, and the caller's try block handles that. A test should pin down three cases: a provider that supplies a display name, one with an empty cursor that falls back to the path, and a null cursor.